The one-time-solution report counts a user as solved within 6 hours as soon as any single return gap exceeds 360 minutes. It also leaves those users out of the listed sessions, even if they came back sooner at another point. A user should count as solved within 6 hours only when every gap between exit and rejoin is over 360 minutes. Such users should be listed and counted correctly in the 24-hour total.

Today `qryOneIntoRobotUser` groups rows per user and walks each user's sessions. For each one it takes the milliseconds from the previous exit to this join and truncates them to minutes. On the first gap over 360 it clears `isIntoFirst`, bumps `six` and breaks. That reverses the rule. One long gap anywhere makes the user count, even if other gaps were short. And because `isIntoFirst` is cleared, such a user is probably never added to `oneInto`, so the listed sessions miss exactly the users who did get solved. I want the condition reversed: any gap of 360 minutes or less disqualifies the user. That gap clears both `isIntoFirst` and `isDayOneInto` and breaks. Users who get through every gap are counted in `six` at the point where they are added to `oneInto`, which is probably guarded by `isIntoFirst`. This keeps the list and the 6-hour total in step.

Gaps over 360 minutes but at most 1440 still clear `isDayOneInto`, so the loop keeps checking later gaps for the 24-hour flag. Exactly 360 minutes counts as a quick return. The class Javadoc and the inline comment need updating to match. The test should pin a 7-hour return (counted and listed, not in the 24-hour total) and a 2-day return (counted in both). It should also assert the listed user ids, not just the count.